The Disco user search in the phone UI breaks on some queries. The text typed into the search box goes into the request address exactly as typed, so a name with spaces, "&", "#", "/" or non-Latin letters produces a wrong or broken request instead of a lookup of that name. Every query should reach the server as the single value the user typed. The search should also run on the app's standard request queue and request types, so the flow can be exercised in tests with a controlled queue.

Today, when the editor action fires and the trimmed text is not empty, DiscoSearchListener hides the keyboard and puts the raw, untrimmed input into a decoded format string to build the endpoint. It then wraps that in an h_2 request with TaskCallback(9) and ResponseErrorListener(5) and hands it to RequestQueueHolder.queue.a. It gets the context through fragment.G(). Because nothing escapes the input, any reserved URL character changes the meaning of the address. A space makes it invalid, "&" or "#" cuts the query short, and "/" changes the path.

I will pass the input through Uri.encode before formatting, so the whole query becomes one component. I am not using URLEncoder, because it turns spaces into "+", which only form-encoded query strings read as a space, and I can't be sure how the endpoint's format string places the value. The trim check still only decides whether a search runs. The text sent stays untrimmed, now encoded. I am also replacing the unclear names with their plain counterparts: Volley's JsonObjectRequest with GET method 0, RequestQueue.add, and requireContext() for the input-method lookup. The test base installs a real Volley RequestQueue in RequestQueueHolder.queue, so the search has to go through add to be seen. TwitterPostFragment is being moved to the same androidx Fragment API.

A test should open the Disco page, enter a query, fire IME_ACTION_DONE and check two outcomes. A 200 reply with the user fields should show resultLayout with the name and username, and tapping it should open the profile. A 404 should show no result. It is also worth asserting that the recorded request URL contains the encoded form of a query with a space.